The loading dialog's white variant (background type 3) looks up its progress bar through a third-party library's R class, com.facebook.login.R, instead of the app's own resources. The same kind of reference shows up elsewhere, in the loading button and the weekday picker. The app's widgets should resolve their own views and styles from the app package, so they don't depend on whichever library happens to generate a matching id.

In both show paths of LoadingDialog, the backgroundType == 3 branch inflates icm_layout_loading_white2 and calls findViewById(com.facebook.login.R.id.progress_bar). It then tints the bar with progressBarColor. This probably works only because the Facebook login library also declares an id named progress_bar and resource ids get merged at build time. That makes a layout owned by the app depend on an unrelated dependency's R class. If the dependency is removed or its ids change, this breaks. The fix is to qualify the id with the app's own R, cn.galvilio.fitdayspro.silvergear.R, in both branches. Everything around that stays the same, including the color tinting and the ll_parent lookup.

I'm spelling out the fully qualified app R rather than relying on the plain R import already in this file. That matches how the same fix reads in ICMLoadingButton and in WeekdayPickerDialog, which borrows com.airbnb.lottie.R for the dialog theme and the checkbox id. The remaining files probably still need a search for other library-qualified R references. A test should open the type-3 dialog and confirm the progress bar is non-null and tinted.